Coroutine launches in this handler, and in many other view models and listeners, go through an unclearly named helper, `vl.f.e`, with a bare `null` and a magic `3`. Nobody can tell from the call which context or start mode applies. Each launch should state these explicitly, and behaviour must stay the same.

In the branch that handles the watch-ad result, the handler sets `galsaZaViewModel.videoInProgress = true`. It then calls `vl.f.e(ViewModelKt.getViewModelScope(galsaZaViewModel), null, new PostAdCompletionContinuation(...), 3)`. The `null` and the `3` probably mean "use the default context and start mode", with `3` acting as a mask for those two omitted arguments. That reading is inferred, though, not visible at the call. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the standard defaults for `launch`. I still need to confirm that the helper resolves to exactly those, so that dispatching and start timing don't shift.

The flag is still set before the launch, so the comment about `PostAdCompletionContinuation` reading it as true still holds. The scope stays the view-model scope, and the Footer branch is untouched. The same rewrite applies to every other site using this helper, such as the login, seek, interstitial and bio handlers. A test should pin three things for the qualifying result. First, the continuation still starts. Second, it observes `videoInProgress` as true. Third, it is cancelled when the view model is cleared.